The scripted session used to drive the app in tests does not behave like a real device. "back" skips the step where an open search box collapses first. "menu" with an item that is not on the current screen quietly fires the item anyway, and "search" on a screen without a visible search item fails with an unclear crash. An open dialog also does not take focus from the activity, so search suggestions stay up behind it. Scripts should see what a user sees, and bad commands should fail with a clear message.

Today "back" picks a target by hand. It sends key events to the popup if there is one, otherwise it calls onBackPressed on the dialog, otherwise on the activity. Calling onBackPressed on the activity skips the window's key handling, so an expanded SearchView is never collapsed the way a real back key collapses it. I'd rather send KEYCODE_BACK down and up through root(), which probably already resolves to the popup's, dialog's or activity's window view. Then one path covers all three cases, and the framework decides what back means.

For "menu", when item(rest) is null the code currently falls back to onOptionsItemSelected with a fake RoboMenuItem. That hides typos and items that are hidden on this screen. The only item that really needs that route is android:home, which has no entry in the menu. So I give home the direct call and throw "Not on this screen: " plus the name for anything else that isn't found. "search" gets the same treatment: a null or invisible item throws a clear error instead of failing when getActionView is called.

After each command settles, I compare current.hasWindowFocus() with whether dialog() is null. When they disagree, I call controller.windowFocusChanged. A dialog opening then takes focus and closes the suggestions, and focus returns when the dialog closes. Tests should pin down these cases: back with search expanded collapses it and stays on the screen; back with a dialog open dismisses the dialog; menu with an unknown name throws; suggestions disappear once a dialog opens. Separately, the placeholder row for empty notes moves from EmployeePresenter into the fragment's showNotes, so the empty row still appears whichever path feeds it.